In the battery-optimization prompt's "ignore" action, the two local variables that capture failures are named `result` and `fallbackResult`. The names hide what they hold: the error from the direct exemption request and the error from opening the general battery-optimization settings screen. Renaming them would make the fallback-and-toast flow readable without changing behaviour.

Today `invoke()` records the "excluded" state in the default prefs and then tries to start an activity whose data is `package:` plus the app's package name. Any throwable from that attempt lands in `result`. If `result` is non-null, it falls back to an intent with action `android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, and a throwable there goes into `fallbackResult`. When that second slot is non-null, it builds a toast from `R.string.failed_try_again`. "Result" reads like a success value, so a reader has to trace the catches to see that these are errors. I'll rename them `requestError` and `settingsError` so each says which step failed.

This is a pure rename. I'm leaving the control flow, the catch-everything `Throwable` handling, the reassignment of `batteryOptimizationPrompt`, and the prefs write alone. That keeps the toast-only-when-both-fail behaviour intact. Both variables are method locals, so no other references in this file need updating. No edits are made elsewhere. No new test is really warranted. If one exists, it should still pin that the toast appears only when both activity starts throw, and that the prefs value is written first regardless.